The tariff landing event's parameters are named inconsistently across the add-product view models. One passes `btnText`/`link`, another passes `publishBtnText`/`url`. These should be unified to one clear pair of names so that every caller reads the same and stays in sync.

`AddProductViewModel` posts `AddProductRouteEvent.ShowTariffLanding` from two places. One is the info-state path that uses `infoState.url`. The other is a callback that passes `it`. Both call sites here pass `btnText` and `link`. The other `AddProductViewModel` uses `publishBtnText` and `url` for the same event. That is two vocabularies for one concept. I plan to rename the event's parameters to `buttonText` and `url`, which matches the common `url` name and drops the abbreviation. Then I will update every named-argument call to match.

The values themselves stay the same: `isPaid`, `currentState.publishButtonText`, and the URL. Only the argument labels change. Because these are named arguments, any call site I miss fails to compile, so the rename can't quietly misroute a value. I still need to check the event class and any consumer that destructures or reads its fields, such as the route or screen that opens the landing. A test would confirm that `ShowTariffLanding` carries the publish button text and URL through unchanged from both trigger paths.